The scheduler's night-start solver returns its sky coordinates as a point type from the astro package, while other code working with sky positions is moving to the model package's coordinate type. The result is two parallel RA/Dec representations, and callers and the visible-nights list have to convert between them. The solver's public results should use the model type, so that scheduling, placement and map code all share one sky-position type.

Right now TargetScheduler imports EquatorialPoint from the astro package. Both the public solve entry point (the one that builds an orbit with Planner.buildOrbit and returns null when the orbit is missing) and solveWith return EquatorialPoint?. solveWith wraps the call to Planner.nightStartEpoch and orbit.stateAt in runCatching, so any exception becomes null. It also returns null when raDeg or decDeg is NaN or infinite. The visible list is typed as Triple<Int, LocalDate, EquatorialPoint>, with an empty list when there is no orbit. Other code is moving to SkyPosition in the model package: SkyGeometry.nearestPoint now returns it, and ImagePositioner builds one before calling pose.withRaDec. This file has to follow, or the types will not line up.

The change is a type swap. I import SkyPosition, change both return types and the Triple's element type, and construct SkyPosition(state.raDeg, state.decDeg) from the state's degree values. The null paths do not change: a missing orbit, an exception from stateAt, and non-finite coordinates still give null. The comment about night indexing and every fourth label also stays as it is. I could keep EquatorialPoint here and convert at the boundary, but that would keep two RA/Dec types in use, which is what I am trying to remove. Callers of solve and solveWith, and anything that reads the visible triples, still need a check that they expect SkyPosition. A test should pin down that a finite state gives a SkyPosition with the same degrees in the same order, and that NaN or infinite coordinates and an exception thrown from stateAt both give null.